The key handler on the remote-settings text field compares key codes, event actions and focus directions against bare numbers such as 4, 19, 20, 0, 1, 33 and 130. A reader has to decode each one from a comment before they can tell what Back and D-pad handling does. The handler should read clearly on its own, and its behaviour must not change.

Today the EditText key listener in this panel checks `keyCode == 4` for Back. It consumes the down event (action 0) and on the up event (action 1) calls `panel.unfocusTextInput(input, 0)`. For keys 19 and 20 on action 1 it leaves the field, passing 130 or 33 as the direction. The comments translate these numbers, and the same habit of raw values runs through the UI code: visibilities like 0 and 8, gravity 16 and 17, layout sizes -1 and -2. I'm replacing them with the framework's named constants: `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`, `ACTION_DOWN` and `ACTION_UP`, and `View.FOCUS_UP` and `FOCUS_DOWN`. The related files get `View.VISIBLE`/`GONE`, `Gravity` and `ViewGroup.LayoutParams` constants in the same pass.

Each constant must equal the literal it replaces, so the behaviour stays identical. I'll leave the `0` passed to `unfocusTextInput` on Back as it is, since no framework constant clearly matches it. The `KeyEvent` and `View` imports in this file still need checking. The existing comments that explain the numbers can probably be trimmed later. A test should still confirm three things: Back down returns true without unfocusing, Back up unfocuses with 0, and D-pad up or down on release unfocuses with the matching direction.